The shared request/event classes have renamed their fields: the request handle is now `requestId`, event payload is `data`, and the error text is `msg`. This fragment still reads the old names, so it no longer compiles. It needs to use the current names so the index fluctuation text keeps working.

Right now the fragment matches the fluctuation query by storing `FluctuationApi.getInstance().query(date, true).id` in `fluctuationId`. In `updateFluctuationText` it checks `event.success` and whether `event.payload` is a `DateQueryResult`. The request and event types now expose `requestId` and `data`, so those two references break the build. The only fix that makes sense is to follow the renamed fields. Keeping old aliases in the base types would hide which callers are out of date. The logic stays the same: a success check, an instanceof on the payload, and a read of the first `FluctuationItem` from a non-empty list.

The same rename touches other callers too, including the fluctuation setting and OSA fragments, trade, home and market requests. The `TradeRequest` fields (`type`, `code`, `content`) and `MoreEvent.type` probably also need a look wherever they are read. A test should check that a successful `FluctuationEvent` whose `data` holds a `DateQueryResult` still updates the text. It should also check that the stored request id matches the one returned by `query`.